SpeedWidget still calls UnitCardWidget with outdated argument names and the old UnitCardIcons.instance accessor. The other unit-card widgets are moving to the current API, and SpeedWidget has to follow so it keeps compiling. Its outlined look must stay unchanged: unspecified container, widgetBorder stroke, movingContent tint, unspecified text colors.

Right now SpeedWidget reaches the icon through UnitCardIcons.instance.moving. It passes value, valueColor and containerColor to UnitCardWidget. It calls formatTwoFonts with floatWeight and weight, even though those two arguments are colors and not weights. The sibling widgets now use UnitCardIcons.moving-style direct access and the text, iconColor and color parameters. The new ParkingWidget also uses them, so SpeedWidget is the one still written against the old shape. I rename the arguments in place rather than adding any adapter. The formatTwoFonts named arguments become primaryColor and secondaryColor, which matches the names formatDuration already uses. That also makes the comment describe what the code actually does.

The values stay exactly as they are: both text colors Color.Unspecified, AppTheme.colors.movingContent for the former valueColor, Color.Unspecified for the container, and AppColorDefaults.widgetBorder. I should still confirm that formatTwoFonts really accepts primaryColor and secondaryColor. A screenshot or preview check should confirm the outlined appearance matches ParkingWidget.